The generated form, page and group classes name the node-name parameter of their constructors inconsistently: nm, _name, str, role, nameConstant and so on. The goal is for every such constructor to call it `name`, so the classes read alike and are easier to maintain and search.

In this group class, the single-name constructor takes `String nm`. It delegates through `this(...)` with a null array, because that call has to come first. It then assigns `name = new String[] { nm }`, and the unqualified `name` resolves to the inherited field. The array constructor takes `String[] nm` and passes it to `super`. None of this is wrong. It is simply inconsistent with the sibling classes, which use several other names for the same parameter.

Renaming the parameter to `name` shadows the field. The assignment therefore has to become `this.name = new String[] { name }`. Without the qualifier it would reassign the local String and would not compile. I'm keeping the parameter name rather than renaming the field, because the field is inherited and used widely. The array constructor needs no qualifier. The same rename goes into the other Form, Page and Group classes. Behaviour must not change, so a test should check that the single-name constructor still leaves a one-element `name` array holding the argument.